Several identifiers in the photo-details screen and nearby association screens are unclear or misleading. The presenter's timestamp formatter that includes the time is called `stampToDate2`. The shared fade animator field is named `Animator`, which shadows the class name. Callback parameters carry leftover names such as `result1` and `htView`. These names make the code harder to read and to change safely. The names should describe what each thing holds or does, and runtime behaviour must stay exactly as it is.

In PhotoDetailsActivity, the describe-time label is filled through `mPresenter.stampToDate2(...)`, once in the initial bind and again in `onPageSelected`. In the presenter, that method formats with "yyyy-MM-dd-HH:mm:ss", and its comment says it is like `stampToDate` but also adds the time. The "2" says nothing about that difference. I'm renaming it `stampToDateTime` so readers can tell the two formatters apart without opening the presenter. The public method gets renamed in AssociationPhotoPre, and every caller changes with it. This activity has two call sites. Other callers should turn up in a project-wide search and may still need a look, because the compiler will reject any I miss.

The fade field is declared as `ObjectAnimator Animator`. Code like `Animator.cancel()` then reads as a static call on android.animation.Animator, even though it is really the instance field. I'll lowercase it to `animator` at the declaration and at every use inside the `mLlDescribe` click listener. The behaviour I must not disturb is this: each tap cancels any running animation, then starts a 500 ms ObjectAnimator on `mLlDescribeContent` alpha. It starts from the last recorded `alpha` and runs to 0f or 1f depending on `isExpand`. The arrow drawable switches to up or down to match. The update listener still writes `alpha` back, so a reversal mid-fade continues from the current opacity. The field stays package-private and keeps its doc comment. `initAnimator` stays empty, and I'm not changing it in this pass.

In `bindLoftSocialData`, the success callback of `mPresenter.addComment` receives a string that is passed to `ToastUtil.showLongToast`. Calling it `result1` hides what it is, so `msg` fits better. The same cleanup applies to the neighbouring files I'm touching. AttentionListFragment's `payAttentionUser` callback also gets `msg`. AssociationSearchWhereFragment's `getAssociationHome` lambda gets `entity` instead of `htView`. SearchAssociationDynamicActivity's `intExtra` becomes `flag`, matching the extra key. In AssociationActivity, the horizontal layout manager is called `gridLayoutManager`, which is wrong for a linear manager, so it becomes `vipLayoutManager`. The comment adapter in AssociationProcedureDetailsActivity becomes `commentAdapter`. In the presenter, `compare` becomes `addToDateGroup`, since it appends into date groups and always returns true.

One edit goes beyond a pure rename. In AttentionListFragment, the presenter field the user id is written to changes from `thumbId` to `followId`. That requires the field to exist on AttentionListPre and to be what `payAttentionUser` actually reads. I still need to check that presenter before I trust this change. A few small inlinings ride along: a temporary `option` variable, a temporary `layout` view, and a redundant `(Context)` cast in `Glide.with`. All of these should be behaviour-neutral, but the cast removal relies on `mContext` already having a type that a `Glide.with` overload accepts, so I'll check that too.

Since this is a rename-only refactor, a test should pin down observable output rather than names. `stampToDateTime` should produce the same dash-separated date-time string as before for a fixed timestamp. Tapping the describe area twice quickly should leave alpha continuous and the arrow matching `isExpand`. A successful comment should still dismiss the dialog, toast the message and reload. Following a user should still redraw only the tapped row.